The logout check sits in the home-screen tests as its own test. It builds a main screen through a shortcut and opens the login page directly from the logout intent. It should instead run at the end of the start-path test on the main screen a real login reached. That way logging out on the me tab is shown to bring back the login page with the signed-in account's name filled in.

The start-path test goes from the login page through to the main screen. It then taps each tab and checks `getSelectedTab` and that the matching page is visible. The home tests have a separate `logOutShowsTheAccountsName`. That test starts from `home("logout1")`, logs out, builds `LoginPageActivity` by hand from the next started intent, and waits for the username field. I want that check to run on the main screen the real flow produced, so I am moving it here and dropping it from the home tests. The home test's cold-start path also now asserts that the welcome screen goes on to `LoginPageActivity`.

After the tab loop, I first drain the activities the main screen has already started. Otherwise `next` could pick up a stale intent. Then I tap `main_tab_me`, idle, tap `logout_account`, and confirm with `clickDialogButton("ok")`. I use `next(main, LoginPageActivity.class)` to reach the page. The test should pin down that `login_page_username` equals the `email` used to log in.